When GPX tracks and waypoints are imported as a layer, their description text ends up in the feature's "Name" property rather than in a separate description, which probably clobbers the real name. Imported features should keep the name as the name and carry the GPX description separately.

Right now the importer reads `track.trackDesc` for tracks and `wpt.desc` for waypoints. It writes that value to `feature.properties["Name"]`, or an empty string when the description is null or empty. That is the wrong key. The track type exposes both `trackName` and `trackDesc`, so name and description are separate values. If the name is also written to "Name" just before this block, which I still need to check, the description silently overwrites it. The fix is to write both description branches to a "Description" key and leave "Name" for the name. I'm keeping the existing fallback to an empty string, so every imported feature gets the key whether or not the GPX has a desc.

Code that reads these features later, such as popups, attribute tables or exports, probably needs a look. It may expect the description under "Name" or may not know about "Description" yet. A test should import a track and a waypoint that have both a name and a desc, and check that "Name" and "Description" each hold the right value. A second case should check that a missing or empty desc gives an empty "Description" without touching "Name".